The view binders are built against several different binding interfaces and widget packages (common, core, o), so they no longer agree with the single view-injection contract the app now uses. OTPActivity's binder should bind its views and click handlers through that one shared contract and widget package.

Today OTPActivity$$ViewBinder implements ViewBinding.Binder<T> from the common package. Its bind method takes a ViewBinding.Finder, and it pulls AppButton, AppEditText and AppTextView from common. The other binders are being moved onto ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder parameter, and their widgets come from package o. While this binder keeps the old types, it will not fit whatever now drives binding. The fix is to swap the imports and the interface and parameter types, and leave the body alone. The calls it makes, castView and findRequiredView, are probably offered in the same form by ViewInjector.ViewFinder. I still need to check that.

I use ViewBinder<Object> rather than <T> so this binder matches the others. The method already casts targetObject to OTPActivity, so nothing is lost. The click listener classes stay in common. A fuller move would touch files that have not moved yet. I also need to check that OTPActivity's fields are typed with the o widgets, or the casts won't compile. A test should bind a real OTPActivity and confirm tvTitleHeader and the listeners are set.